The price screen tests no longer match the price data the app is served. They expect old sample names such as "PP Raffia Scrap", "HD Blow Scrap" and "Grade A", and city-level locations. They find watchlist rows by their position. They also read the list right after a type is picked, while the new prices may still be loading. The tests should follow the current product names, polymers and locations, wait for a reload to finish, and find rows by what they show. They should also cover the path where a tapped buy/sell notification leads to a trade post's Similar Offers.

Today `filter` picks grade, location and type through `pick`, and each test then reads the rows at once through `listOf(view, n)`. The expected values come from the old sample set: "PP Raffia Scrap", "HD Blow Scrap", "Grade A Natural", "PVC Pipe Dana", the polymer "HD", and a detail intent for "Raffia Scrap" / "Grade A" / "Ahmedabad". The watchlist checks rely on position and count. One test expects row 1 of a two-row list to be the item just added, and after Remove it waits for a list of exactly one row.

The data these screens receive now uses type-prefixed product names such as "PP Raffia", "PET Bottle", "PP Moulding Granules" and "HDPE Blow Granules". The polymer list shows "HDPE", and locations are states like Gujarat. So the expected text has to change. The graph URL should now carry itemname=PP%20Raffia&grade=Natural.

Picking a type or a product reloads the prices, probably off the main thread. Reading the list straight after the pick can see the previous answer. I'll add a `reload` helper that remembers the list's adapter, picks the value, and waits until the adapter differs. This assumes the screen sets a new adapter when the answer arrives. If it only notifies the old adapter, the wait would time out, so that still needs a look. Only the type and product spinners get this; grade and location stay plain picks.

For the watchlist I'll stop counting rows. The watchlist can hold other items, and their order is the server's. `rowOf` finds the row whose grade and location text reads like "PP PP Raffia, Gujarat". It returns null when the adapter is missing or no row matches. `listed` waits until that row exists. After Remove, the test waits for the Gujarat row to disappear and then checks that the Delhi row is still there. This shows the removal took off only the right entry.

The polymer flow changes meaning. `ItemProductActivity` opened from "HDPE" presets the type, so tapping an "HD" chip no longer makes sense. Instead the test picks grade "Blow Grade", colour "White" and location "Maharashtra", then reloads on the product "HDPE Blow Granules". Similar offers should now describe the item as "PP , PP Moulding Granules , Natural , Injection".

I also want to cover the notification path end to end. The test feeds `MyFirebaseMessagingService` a "buysell" `RemoteMessage` and takes the posted notification's content intent. It opens the hub through `HubTest.openRavi` and drains started activities until one targets `TradeDetailActivity`, because the hub may start other screens first. From the post, Similar opens `SimilarOfferActivity`. The test checks for one sell offer and the description "PP , PP Raffia , Natural , Natural". Other tests should pin down these points:
- the history rows are newest first (14-05-2024, then 13-05-2024);
- the detail's button reads "Similar Offers" after a buy offer is posted;
- the fail-path detail intent uses the new item, grade and location values.